The pattern-setup screen of the app lock is hard to read and maintain. It calls fragment, resource and pattern-view methods through short, unclear names such as u1, i1, w0, l0, Q1, k and m0, and it turns the drawn pattern into a key with a helper named w.f0. Nobody can tell at a glance which lifecycle hook runs or what the listener callbacks mean. I want this screen, and the PIN, password and pattern-unlock screens that share its shape, to use the real, readable names. What the user sees and the rules for accepting a pattern must not change.

Today PatternSetFragment builds its instance with a "REPEAT_MODE" boolean passed through u1, and sets up its views in i1, which calls super.i1 first. It reads strings through w0().getString and opens LockTypeDialog through Q1(l0(), "dialogLockType"). Inside the view setup it makes an anonymous listener of type d.b.a.h.a with methods a, b, c and d. It registers that listener by adding it straight to the view's m0 list, and it clears the view with k. Only a, the completion callback, does any work. It turns the dots into a key with w.f0 and rejects the key if key.length() is below 4. In repeat mode it also rejects a key that differs from callback.getKey(). Each rejection shows a toast, sets view mode 2 and schedules a clear after 350 ms. On success it clears the pattern and calls callback.onDone().

None of this logic is wrong. The trouble is that the names tell a reader nothing. From the signatures and call sites I can match each one to the API it stands for. u1 is setArguments, i1 is onViewCreated, w0() is getResources(), l0() is getChildFragmentManager(), and Q1 is the dialog's showFragment. On the pattern view, k is clearPattern and adding to m0 is addPatternLockListener. The listener type is PatternLockViewListener: its a, b, c and d are onComplete, onProgress, onStarted and onCleared, and the dot type c_2 is PatternLockView.Dot. The pattern-to-string helper becomes AppUtils.patternToString in app.util2.

I am only renaming. I could add short comments next to the unclear calls, but that leaves the real puzzle, the names themselves, in the code. A rename to the actual framework and library names is what makes the fragment readable. The conditions, the 4 threshold, view mode 2, the 350 ms delay and the order of clear and onDone all stay exactly as they are. For registration I use addPatternLockListener and not a setter, because the current code adds to a list and the comment says no other listener is replaced.

There are a few things to be careful about. The minimum check counts the length of the key string, not the dot list, so patternToString has to produce the same string w.f0 did. Otherwise the threshold and stored keys would quietly change meaning. The two delayed clears become method references to clearPattern on the local patternLockView, while clearPatternAndFinish calls it directly. Haptic feedback still comes from viewModel.repository.getSettings().vibratorEnabled. The repeat check still goes through isRepeatMode(PatternSetFragment.this).

The same renames belong in PinSetFragment, PasswordSetFragment and PatternLockScreen. PatternLockScreen also uses k, m0 and w.f0 in its reset and unlock paths, so all of them need to agree on one helper. HideFilesDialog is part of the same sweep with its own renames. BaseLockFragment, LockTypeDialog and the other callers of w.f0 probably need a look too, so that onViewCreated and showFragment really exist under those names and nothing still refers to the old ones.

A test should pin down the acceptance rules, not the names. A pattern whose key is shorter than 4 characters should show the message_set_pattern toast, switch to view mode 2 and never call onDone. In repeat mode a key that differs from callback.getKey() should show message_repeat_pattern_wrong. A valid pattern should clear the view and call onDone exactly once. A further check should confirm that patternToString gives the same output w.f0 did for the same dots, and that registering the listener leaves any existing listeners in place.